The model class that holds a chat group's data is called Settings2. That name says nothing about what the class is, so anyone reading the group screens, the chat screen or the list loaders has to guess. Give the class a name that says it is a group, and keep behaviour exactly the same everywhere it is used.

Today ChatActivity keeps its group in a Settings2 field. It fills that field by casting the serializable "GROUP" intent extra to Settings2. When the field is non-null, the chat is treated as a group chat, with a synthetic partner built from startId, limitId or sessionId, and title. GroupActivity, GroupMembersActivity, GroupMembersTask, GroupListLoader, the join and leave listeners, ChatPanel, Session and ResultBundle all use the same type. The class itself extends BaseModel and is Serializable. I'll rename the class to Group in app.model instead of adding a wrapper or alias, because a second name would leave the confusing one in place.

Every import, field, cast, constructor parameter and array type has to change together, or the build breaks. That includes the ResultBundle doc comment. Any reference in files I haven't touched yet, such as the ApiMapper parse methods, still needs a look. Field names like Session.settings, ResultBundle.settingsList and the local settings2 in ChatPanel can stay as they are, to keep this a pure rename. Serialization is a real concern. Intent extras and the SessionManager cache hold instances, and the class name is part of Java serialization, so nothing serialized under the old name should survive across an app update. A test should open a group chat via the "GROUP" extra and confirm the cast and the partner setup behave exactly as before.